The premium jobs screen gets no per-request outcome for its premium lists: whether a first or later page loaded or failed, which sort and filter applied, and which jobs arrived. This covers both the tag/category lists and the job feed's list. The screen needs these outcomes to show loading and error states correctly.

Today the view model holds the tag/category selection (type, typeId, typeName) and the profile, exposed through getProfile(). The outcomes of the premium requests are tracked in the repository. The tag/category outcome is numbered per page hash, meaning per screen visit. The job feed's outcome comes from the remote mediator, which counts its own requests and posts a result with the jobs, or none when the request failed. Both are MutableLiveData written with postValue from background work. The fragment needs to observe them through the view model.

I will only pass them through, typed as plain LiveData, so the fragment cannot post into them. Re-creating them in the view model would split them from where the mediator and reportPremiumNetworkRequest write. One edge case: if the repository outlives the screen, probably as a singleton, a returning fragment receives the last value again. The fragment should use requestCount to tell whether it is fresh.

A test should pin down two things. The view model must expose the repository's instances. Page 0 with an exception must report LOAD_INITIAL_FAILED, and counts must rise per page hash.